The activity code compares result codes, permission results and API levels against bare numbers. It passes -1 to setResult, checks a result code against 0, gates the URI read grant on SDK level 24, and the permission contract tests grant results against 0. Readers have to remember what each number means, and the comments that explain them repeat the same facts. I want these spots to read in the platform's own named terms, with behaviour left exactly as it is. That way the permission flow and the APK install path can be reviewed without decoding numbers.

Right now MainActivity calls setResult(-1, intent) in both the try and catch branches before launching the all-files-access settings screen. In the permissionLauncher callback it checks resultCode == 0, and the comment there spells out that 0 means RESULT_CANCELED. The two APK-install paths add FLAG_GRANT_READ_URI_PERMISSION only when Build.VERSION.SDK_INT >= 24. The callback's inner helper is called b, which tells a reader nothing.

None of this is a functional bug. The numbers are the real values: -1 is Activity.RESULT_OK, 0 is RESULT_CANCELED, 24 is Build.VERSION_CODES.N, and 0 is PackageManager.PERMISSION_GRANTED. The problem is readability. The same file already uses Build.VERSION_CODES.R and Intent.CATEGORY_DEFAULT, so mixing literals and names is inconsistent. Swapping in the named constants is a pure substitution: identical bytecode for the comparisons, and no change to the permission or install flow. I'll also rename b to handleResult. It is only called from onActivityResult inside the same anonymous class, so the rename stays local. The comment about RESULT_CANCELED can drop the "code 0" wording once the constant says it. The comment still says only cancel is handled and the grant is read from isExternalStorageManager, and that stays true. I'm deliberately not changing which result codes are handled. Reworking that logic would be a behaviour change and belongs in its own task.

The same cleanup should go through the related files. In MultiplePermissionsContract, parseResult compares against -1 and the grant checks compare against 0, so those become Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. That file will need imports for Activity and PackageManager. StartActivity still passes the category string literally to addCategory, so that becomes Intent.CATEGORY_DEFAULT. AppListAdapter passes 0 as the background colour to clear a highlight, so that becomes Color.TRANSPARENT. The comments that only existed to decode those numbers can shrink. MainActivity probably already imports Activity, since it is an AppCompatActivity subclass using these APIs, but I need to confirm the import resolves.

Edge cases are limited to the constants matching the literals exactly, and they do. The try/catch fallback keeps launching ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION with the same extras and result.

For tests, a unit test on MultiplePermissionsContract.parseResult should pin the behaviour. A RESULT_CANCELED code gives an empty map. A RESULT_OK intent whose grant results mix PERMISSION_GRANTED and PERMISSION_DENIED maps each permission to the right boolean. An instrumented check that the install intent carries the read-URI flag on N and above would guard the gating.